Two problems in the frames image picker. The delayed check that runs when permissions are missing keeps going after the fragment's view is destroyed, which can touch a view that no longer exists. And after a new image is saved and scanned, the media list often doesn't show it before it is opened. Both should behave reliably.

When `EasyPermissions.hasPermissions` fails, the code launches a coroutine on the fragment's `lifecycleScope`, waits `delay(1000)`, then checks `PreviewScreenFragment.isAdShown`. The comment inside that block already says it is bound to `viewLifecycleOwner` so it stops with the view, but the code doesn't do that. The fragment lifecycle outlives the view, so if the user navigates away during the delay the body can still run against a torn-down view. I'll launch from `viewLifecycleOwner.lifecycleScope` so it matches the comment and is cancelled in onDestroyView. The fragment scope with manual cancellation would be more code for the same result.

In the Rx chain that runs on `Schedulers.io()` and then the main thread, `loadMedia(activity)` is followed directly by `onMediaClick(uri)`. The newly saved item probably isn't picked up because the default call likely reuses cached results. I'll call `loadMedia(activity, true)` to request a fresh load. I still need to check what that second parameter does inside `loadMedia` and what its other callers pass. A test should confirm the new image appears in the list and that no delayed callback runs after the view is destroyed.